The push trampoline activity, which handles notification taps and the notification-permission request, still calls the old push manager and event tracker. The rest of the SDK's push handling has moved to a notification helper that owns the permission count, the granted state, and custom-data delivery. The activity needs to go through that same path. Otherwise permission changes and tap events are recorded in a different place from everything else, and the host app's custom-data listener may never hear about taps.

Today PlotlinePushActivity does three push jobs. It marks a permission request with PushManager.markPermissionRequested, and calls PushManager.init when permission is already granted or the OS version doesn't need it. On a Plotline tap it hands the bundle to PushManager.getInstance().handleNotificationClick and reports a "click" through NotificationEventTracker.trackEvent. In onRequestPermissionsResult it stores the outcome with PushManager.setPermissionGranted and calls onPermissionResult.

The notification helper now owns each of these jobs. It has incrementPushPermissionCount to bump and identify the counter, and refreshPushPermission for the current state. updatePushPermission writes the stored flag, identifies the user and calls PlotlineApi.savePushPermission only when the value changes. The helper also has handleCustomData. I'll point every call in the activity at these and drop the old imports. The click event goes through PlotlineApi.sendPushAction, which probably posts to the same save-action endpoint as the "show" event. Rewriting the activity's own logic isn't needed, since its control flow is already right. The branch on the denied check, the empty-grantResults-as-denied rule, and finishing for any request code all stay as they are.

Edge cases stay the same. A cancelled permission request gives an empty grantResults, which counts as not granted. Only a bundle with isPlotline set triggers custom data and click tracking. An empty deep link relaunches the host app. I still need to look at whether PushManager and NotificationEventTracker have other callers before removing them. A Robolectric test should cover the path from showing a notification once to the tap. It should fire the notification's content intent into the activity and assert that the custom-data listener receives the payload. It should also assert that a save-action request carrying a "click" action is recorded after the earlier "show".